The overflow button on each chat folder row has no accessible label, so screen readers announce an unnamed button. For the same reason, tests cannot find it by name. Deleting a folder through that row's menu also has no test coverage. The button should carry a proper label, such as "More options". There should also be a test that opens the menu, picks Delete, and checks two things. First, nothing is removed until the confirmation dialog's own Delete is pressed. Second, only that folder and its member list are gone afterwards.

In FolderRowActions, the IconButton that opens the row's DropdownMenu draws the MoreVert icon with a null content description. Accessibility services get no name for it, and my semantics-driven tests have no label to look it up by. I'll give the icon a content description from a string resource, chat_folder_more. The test looks it up as "More options", so that is probably the wording the resource needs. I still need to check whether the resource already exists or has to be added, along with any translations. The menu items themselves already use the edit and delete strings, so they need nothing.

The test class already has a helper that collects the text of the latest dialog's window after acting on a labelled node. It is called inSheet, but it reads dialogRoot(), and the delete confirmation is also a dialog. I'll rename it to inDialog and update the callers in the existing new-folder test. That test's behaviour stays the same; only the name now matches what the helper does.

The harder part is the menu. A DropdownMenu renders in its own popup window, so dialogRoot() is probably not the right place to look and the activity's root won't contain the items either. I'll add a popupRoot helper. It reads the views list in WindowManagerGlobal by reflection, takes the most recently added root, and searches breadth-first through its child views for the first RootForTest, whose unmerged semantics root I can then walk. Reflection is awkward, but it matches how these tests already poke at semantics directly rather than going through a separate UI test framework. If no compose root turns up, an AssertionError says so plainly instead of failing later with a null.

Inside the popup, the node carrying the "Delete" text may not be the one with the click action, because a DropdownMenuItem's text is a child of the clickable item. So I walk up the parents from the text node until I find one whose config contains OnClick, invoke that action, and stop. After that I need an idle() so the menu closes and the confirmation dialog composes.

For the fixture I'll use two folders, f1 "Work" and f2 "Old", so the test shows that only the targeted folder goes. With two rows there are two "More options" buttons. The action lookup probably returns the first match, which is f1's row given its lower order, and the assertions are written for f1 being deleted. If the lookup order turns out otherwise, the test will say so.

The test should pin down three things. After choosing Delete in the menu, folderStore still holds both folders, so the delete really waits for confirmation. After pressing the dialog's Delete through inDialog, foldersFor(me) contains only f2. Finally, memberIdsFor(me, "f1") is empty, so the folder's membership is cleaned up rather than left behind.